When a page DSL has several data sources, the resulting page design and activity take their action id from whichever source the loop visits last, even if another source matches the requested action id. They should use the matching source's id and fall back to the last source only when none matches. Two more problems exist. The task-detail custom-page check reads the wrong page object. One call to checkHideRule passes its arguments in the wrong order. Together these give wrong action ids and wrong page handling during tag-to-DSL conversion.

In the data-source loop, every TmQueryAction gets a dataViewQuery. The one whose actionId equals param.getActionId() points at the basic-data element, and the rest get a random UUID code. The comment says both branches overwrite pageDesign's and neo4jActivity's action id, so the surviving value depends on map iteration order. If a non-matching source comes after the matching one, the page ends up bound to the wrong action. I want the matching source to win. So before the loop I compute a hasMain flag by streaming the data-source values for an equal actionId. In the non-matching branch, I only set the ids when hasMain is false, which keeps the old last-visited fallback. I chose this over breaking early because every source still needs its dataViewQuery. Edge cases: getActionId() on a source could be null, and the stream's equals call would then throw. The comparison in the loop body should be checked to confirm it follows the same convention.

In the task-detail block, the assert and the isCustomPage expression test pd, which is a different page object, instead of td. Operator precedence also made the pd null guard cover only its own clause and not the task pattern clause. td is already known to be non-null inside the if, so the condition reads td's isCustomize directly, or the task pattern being CUSTOM.

The column-processing loop calls checkHideRule(column, context). The method probably takes context first, like the other call sites, so I swap the arguments. I still need to check its signature. Tests should cover three cases: a matching source that is not last still sets its id, no match falls back to the last source, and task-detail isCustomize alone marks the page custom.